The photo and video upload services call EventBus and OkHttp through unclear one-letter methods such as `k`, `o`, `j`, `b`, `d` and the constant `MultipartBody.f`. These do not read as the libraries' normal API, so the code is hard to follow and probably fails to build against the published library versions. I want the family task record upload service, and its sibling upload services, to use the standard, readable library calls. Uploads must behave exactly as intended: form posts to the credential URL, progress and completion events reaching subscribers, and the same 15-second timeout.

The family task record upload service builds a multipart body for each pending photo or video. It adds the credential fields and the file, labelled video/mp4 when `FileUtils.isVideo` says so and image/png otherwise, and posts it to `rsp.getCredentials().getAction()`. It then reports progress and completion on the event bus and moves on to the next photo. Many of the library calls involved are written with an unclear short name: `EventBus.getDefault().k(event)`, `MediaType.d(...)`, `setType(MultipartBody.f)`, and `.o(url).j(body)` on the request builder. The OkHttp client builder uses `b(...)` for the Stetho interceptor and `k(15 * 1000, TimeUnit.MILLISECONDS)` for the timeout. The logic is fine, but nobody can check it, and these names probably do not resolve against the real EventBus and OkHttp APIs.

I map each call to what its arguments and position imply. Post an event is `post`. Parse a content-type string is `MediaType.parse`. The multipart form type is `MultipartBody.FORM`. URL then body on `Request.Builder` are `url` and `post`. For the client builder, the Stetho interceptor belongs in `addNetworkInterceptor`, since that is where it observes real network traffic. The single 15-second value becomes `readTimeout`. I considered connect or write timeouts. In the receive-record service the code carries a comment that it sets one timeout of 15 seconds. So I keep it as one read timeout rather than adding more and changing behavior.

The same names appear in the receive-record, study-tour and general record upload services. That includes `EventBus.c().k(event)`, and `rb.b()`, `client.r()` and `okHttpBuilder.c()` for building the request, cloning the client and building it. These become `EventBus.getDefault().post`, `build()`, `newBuilder()` and `build()`. I fix them all together so the project compiles consistently. Other files with the same pattern probably need the same treatment and still need a look. I leave behavior alone: content types still depend only on `isVideo`, and `pendingPhotos.remove(0)` still runs before the completion event is posted and `uploadNext()` is called. The request stays tagged with the application context.

A test should intercept the outgoing request and check three things: it is a POST to the credential action URL, the body is multipart/form-data with the expected field set, and the file part's media type matches video or image. It should also confirm that the built client has a 15000 ms read timeout and includes the Stetho network interceptor. Finally, a subscriber registered on the default EventBus should receive progress events with the percent set and a completion event after a successful upload.